Building a CAS principal from a Principal that is not a CAS AttributePrincipalImpl fails in the constructor instead of producing a usable principal. Any principal type should be accepted, with the current user taken from that principal's name, so non-CAS logins work.

The Principal constructor passes principal.getName() to the superclass and keeps the argument as attributePrincipalImpl only when it is an AttributePrincipalImpl. It then builds usuarioEmOperacao from this.attributePrincipalImpl.getName(). For any other principal type that field is probably still null at that point, so the call throws a NullPointerException. The comment above the check says other types contribute their name, but the code does that only in the call to super. An AttributePrincipalImpl works today only because it fills the delegate.

The fix is to build the UsuarioVO from principal.getName(), the same value already given to super. That works for both branches and does not depend on the delegate. I do not want to make up a delegate for non-CAS principals, because the delegate is meant to hold real CAS attributes. The comment needs updating to match. A test should construct the class from a plain Principal and from an AttributePrincipalImpl. In both cases it should check that the user's userName equals the principal's name and that nothing throws.